The adapters still cast every findViewById result, for example (ImageView) and (TextView), even though findViewById is generic on current SDKs. These casts are redundant, produce lint warnings and add noise. The import lines exist only to serve them. The aim is cleaner adapter code with identical runtime behaviour.

In QuestionCommentAdapter's getView, the inflate branch fills a CommentViewHolder by casting each lookup. Those are comment_head as ImageView and comment_name, comment_time, comment_content and comment_reply as TextView. Since findViewById is declared generic, the compiler can infer the type from the holder field being assigned, so each cast adds nothing. Once the casts go, the ImageView and TextView imports in this file are no longer used and can be dropped. I am keeping the holder pattern, the setTag/getTag flow and the (CommentViewHolder) cast on getTag() exactly as they are, because getTag returns Object and still needs it. I'll check that CommentViewHolder declares userHead as ImageView and the other four fields as TextView, so inference lands on the same types.

The same cleanup applies to the sibling adapters: QuestionListAdapter, CatalogueExpandableAdapter, AdviceAdapter and MyCollectAdapter. In MyCollectAdapter the TextView import stays, because casts that are chained directly into setText still need it. This change carries no behavioural risk. A build confirming it compiles cleanly, plus a quick check that comment rows still render, is sufficient.